The keyboard height listener calls back on every global layout, even when nothing about the keyboard has changed. Layouts happen often, so consumers get a stream of identical updates and redo needless work. It should report only when the keyboard state or height actually changes, and always report once at the start.

Right now onGlobalLayout measures the visible frame into rect, takes the part of the root view below rect.bottom as the height, and treats it as open when it exceeds a sixth of the window. It then calls callback(isOpen, height or 0) unconditionally. A global layout fires for any view tree change, not just keyboard movement, so the callback repeats the same values many times. I will remember the last reported value and return early when the new one matches. The value I compare is the reported height, which is 0 when closed, so a closed state with some leftover inset below the frame still counts as unchanged.

Starting lastHeight at -1 guarantees the first layout reports, since a reported height is never negative, and the class comment should say so. Comparing only the height is enough because isOpen follows from it. A reported 0 always means closed, and any positive reported value means open. A test should check that the first call always fires, that repeated identical layouts are silent, and that open/close transitions and height changes while open each fire once. Callers that relied on the repeated calls probably need a look.